The static field in MainFragment that stores the player's position when playback is paused is called `duration`. That name suggests the track length, which misleads anyone who reads or tests it. It should have a name that says it is the paused position, so the pause/resume logic is clear.

In the pause branch of the play button handler, MainFragment does several things. It pauses the Lottie animation and writes `player.getCurrentPosition()` into the public static int `duration`. Then it pauses the player and swaps the button to the play icon. The comment there already says the field keeps the position at pause, but the name says "duration". A reader could easily take it for the track length, and that would invite someone to compare it against `getDuration()` or reuse it for that. I'll rename the field to `pausedPosition` rather than only adding a comment, because the field is public static and is read from elsewhere, so its name is its documentation.

Behaviour stays identical; only the identifier changes. Because the field is public, every external reference has to follow. MainActivityTest reads it in the pause/resume test: after pausing, the player's position equals the stored value, and after resuming and idling, the position is greater than it. Those assertions switch to the new name. Any other uses in the project still need a search before I finish.